The create-circle screen has no test for its main path: filling the form, picking a head picture and a background picture, and submitting. We want one test that walks the whole flow. It should check the empty-name and unticked-agreement toasts, then check that a valid form uploads both pictures and posts a circle whose name, description and two distinct picture URLs are correct.

The existing CreateSocialActivityTest already has an open() helper and a pick(activity, requestCode, name) helper. pick feeds onActivityResult a PictureConfig.EXTRA_RESULT_SELECTION list, and there is also a draft-leaving test. I can build the happy path from these. First, pressing baoliao_save with nothing filled in should toast "请输入圈子名称". Then I fill edit_name and edit_des, pick request codes 188 and 189 for head and back, and press save again. Without the agreement box ticked it should toast "请勾选同意服务条款". After I tick cb_agreement, the submit should go through.

The upload is asynchronous. It needs OssUploadManager's upload params before it can run, so I wait on getUploadParams() != null before clicking. After the click I wait until the activity is finishing. I use the same waitFor polling as the other new Robolectric tests, which idle the main looper between sleeps. I read the uploadFile count before submitting rather than assuming zero, because fetching params may already hit the stub server. Then I assert exactly two more uploads. I take the last createSocial post and check name and description. headerUrl should begin with the stub's files path, and headerUrl and bgUrl must differ, so that a bug that reuses one uploaded URL for both pictures gets caught.